When the next-track button's request to the zone fails, the app still refreshes the playback controls as if the skip happened and records a "next" analytic. The failure itself is silently dropped. A failed skip should leave the controls alone, send no analytic, and leave a diagnostic trace.

In NextTrackClickListener, when the branch is taken, it clears module.transitionActive and calls module.zoneController.sendNext(item) inside a try. The catch for DeviceGroup.GroupException is empty. The calls to module.setupPlaybackControls(view, true) and module.sendRemoteSessionAnalytic("next") sit after the try/catch, so they run whether or not sendNext threw. The result is a UI refresh and a "next" analytic for a skip that never reached the group, with no record of why.

I'll move both follow-up calls into the try, right after sendNext, so they only run when the command is accepted. In the catch I'll log a warning with the exception, which needs android.util.Log imported. I'm keeping the exception caught rather than letting it propagate out of the click handler. transitionActive is still cleared before the attempt, as it is now. A test should stub sendNext to throw GroupException and check that neither setupPlaybackControls nor the analytic is called. On success, both should still be called.